The audio message view holder in the chat list no longer builds. Its imports point at packages where the progress state, the seek and progress listener interfaces, the drawable tinter and the message-type constants no longer live. Its overrides no longer match the base holder's signatures. Its calls to the member lookup, the seek callback and the progress state use names and arguments those types do not offer. Audio messages need to bind again, and the play button must reflect whether the message is playing, not whether it was sent.

Right now AudioViewHolder imports AudioProgressState from audio, AudioProgressAware and AudioSeekCallback from listener, DrawableTinter from ui, and MessageTypes from v4. None of these resolve any more. The neighbouring document holder is probably moving DrawableTinter to app.graphics in the same pass, which suggests a package reorganisation that this file missed. I will point the imports at playback, listeners, app.graphics and app.messages.

The overrides are the next break. The holder overrides setProgressLiveData with a non-null LiveData, and setSeekListener with a non-null AudioSeekCallback. The interface it implements now expects setLiveData, and both parameters are nullable. Because they are overrides, matching name and nullability is the only option. Keeping a non-null parameter is not possible. Since the stored fields are already nullable, accepting null costs nothing. An adapter can also clear the holder on recycle. I am renaming the backing field to audioLiveData. The public getProgressLiveData getter keeps its name, so callers that read it do not need to change. I should still check who calls it.

In the avatar path for incoming group messages, the holder calls UserLookup.findMember(fromId, groupId). The lookup now takes the group's member list rather than its id, so I pass user.getGroup().getMembers(). The guard in front of the call still checks that getGroupId() is non-null. I will leave that check as it is. Whether getMembers() can itself be null, and whether findMember copes with that, still needs a look. If groupUser comes back null, or has no thumbnail, the existing null checks already skip the Glide load.

The seek callback is now called onSeek rather than onSeekChanged. The arguments stay the same: the message, the progress, and seekBar.getMax(). This keeps the contract that the receiver scales the position against the bar's range. In updateProgress, the state's fields are now text, progress, max and isPlaying, replacing durationText, maxProgress and isSent(). The -1 sentinel for "unchanged" still applies to progress and max, and the text still updates only when it is non-null. The behavioural fix here is the icon. The play button currently gets MessageListUtils.getStatusIcon(state.isSent()). That ties the play/pause glyph to delivery state, which is wrong for a player. I will feed it state.isPlaying. I should check that getStatusIcon really maps a boolean to the play or pause drawable. If its meaning is tied to sending, a differently named helper may be needed.

The branch where the message is missing from the map, which restores the stored duration text, stays as it is. The other holders that are only gaining an R import or real Maps method names are separate fixes. They do not touch this file's logic.

A test should bind an audio message and push states through the LiveData map. A state with progress 40 and max -1 should move the bar to 40 and keep the max. A state with a null text should leave the duration label alone. The play button icon should follow isPlaying. Dragging the bar should call onSeek with the progress and the current max. For a group message from another member, the avatar should load that member's thumbnail.